When a live room's fan club has no members yet, opening the fan club member list leaves the loading indicator spinning forever. Nothing ever replaces it, so users cannot tell an empty club from a slow or stuck request. The member list should show a proper empty state when the club has no members. A club with members, a loading state, and a failed load with tap-to-retry should all keep working as they do now.

In LiveFansMemberDialog, the page status observer sets a ZYLoadingStateView as the adapter's empty view on PageStatus.Loading. It treats PageStatus.Success and PageStatus.Empty the same and does nothing for either. Any other status shows the error view with retry. The fansList collector skips empty lists on purpose, so the adapter is not cleared. When the club has no members, the status probably becomes Empty and no data arrives. The loading view set earlier stays as the empty view indefinitely. The cause is that Empty has no branch of its own.

I'll give PageStatus.Empty its own branch that sets an empty state view built with ZYEmptyStateView.EmptyStateBuilder(requireContext()).build(). Success stays a no-op, because real items replace the empty view. I could instead clear the adapter in the fansList collector when the list is empty and let the empty view come from there. But the status observer already owns which state view is showing, so putting it next to loading and error keeps one place responsible. It also leaves the skip-empty-list behaviour intact. I'll update the class doc and the comment in the collector to say the empty view now comes from PageStatus.Empty. A test should open the member dialog for a club with no members and wait for the empty state's image view (msv_empty_img) to appear rather than a loader.